The settings fragments, including the driver shuttle settings screen, don't compile. Their view fields carry a bare @BindView with no view id, and onCreateView calls ButterKnife.b instead of the real bind method. The screens need to build and inflate with their views wired up.

Right now DriverShuttleSettingsFragment declares listRecyclerSettings, imgEmpty, txtInfo and linNotificationSettings under @BindView with no argument. ButterKnife's annotation needs the resource id of the view to bind, so this doesn't compile, and the call ButterKnife.b(this, view) probably isn't a real ButterKnife method either. I'll give each annotation the R.id that matches its field name, since the fields already follow the layout ids, and call ButterKnife.bind(this, view) right after inflating fragment_notification_settings. I'm not switching to findViewById by hand because the other fragments already use ButterKnife, so staying consistent keeps things simpler.

The same fix applies to the sibling settings fragments, which share the same broken pattern. In NotificationSettingsFragment, viewDivider is bound to R.id.viewDivider. I still need to confirm that each of these ids exists in the layout the fragment inflates. If one is missing, bind will throw when the screen opens. A test should check that each fragment inflates and that its bound fields are not null.